When a match is in state 1 or 11 and carries an image-only ad while nothing is playing, the match stream never starts, leaving the viewer with no video. When the stream is already running, it should keep running rather than be reloaded.

In the 1, 11 branch, hasAd is true when match.ads.video exists, its video_url is empty, and mView.isVideoPlaying() is false. Only when hasAd is false does playUrl(match?.pUrl) run. So the one case that skips playback is exactly the case where nothing plays, which is backwards: an image-only ad cannot play anything itself, so the screen stays empty. The sensible skip case is the opposite one. With an image-only ad and the stream already playing, calling playUrl again would only restart it. I am flipping the playing check and rewording the comment to match, and leaving the rest of the branch alone.

With this, a missing ad video or one with a real video_url still always calls playUrl. An image-only ad calls it only when nothing is playing. The delayed loadPlayerAd scheduling after TIME_AD_HIDDEN stays the same and still does not clear earlier pending messages. A test should stub isVideoPlaying for both values with an image-only ad. It should check that playUrl is called when the stream is not playing and not called when it already plays. It should also check that a null ad video or a non-empty video_url always triggers playUrl.